In TinderCardView's button animation, the update listener names the animated fraction `process`, which reads like a typo and hides what the value means. It should be called `progress` so the animation code reads clearly, with no change in behaviour.

Inside the update listener of `valueAnima`, the code casts `animatedValue` to a Float and stores it in a local named `process`. It then uses that value to interpolate `buttonLayoutParam.leftMargin` between `originalX` and `finalX`, and the button width between `originalButtonWidth` and `finalButtonWidth`. The value is the animation's interpolated fraction, so `process` is misleading. It looks like a misspelling of `progress`, and a reader could mistake it for something to do with processes.

The fix is a rename confined to this lambda. The local is scoped there, so nothing else in the class or project refers to it. I rename the declaration and both uses together and leave the arithmetic, the `.toInt()` conversions and the interpolator untouched. Behaviour should be identical, so no new test is needed. At most, an existing check that the button still ends at the final margin and width confirms nothing shifted.